BiometricPromptHelper builds its BiometricPrompt with an executor from an unclear helper, `r.a.d()`, so it is hard to tell which thread runs the authentication callbacks. The prompt should clearly deliver those callbacks on the main thread, and it should do the same whether it is built from an activity or a fragment.

Right now, when BiometricPromptHelper creates the prompt, both the activity branch and the fragment branch pass `r.a.d()` as the executor. Nothing at the call site says what that returns. The callbacks probably touch UI, so they need to run on the main thread, and the code should make that plain. Instead of chasing down or wrapping that opaque call, I'll use `ArchTaskExecutor.getMainThreadExecutor()` from androidx.arch.core and add the import. It states the intent outright and comes from a library the project already depends on. Building my own Handler-backed executor would also work, but it adds code for no gain. ArchTaskExecutor is marked restricted API, so lint may flag it, and I should check that.

Both construction paths need the same replacement so they stay in step. The detached-fragment case, where context is null and the cancel text falls back to empty, is unaffected, and so is the null branch. A test should check that the authentication callbacks arrive on the main looper for both the activity and the fragment construction.